On Android 12 and newer, when the app targets S or later, notification action buttons open the wrong destination. With several buttons that each carry their own link, tapping any of them tends to open the same landing page, usually the one set up last, and not the one that belongs to the tapped button. Each button should reliably open its own link, whatever the device or target SDK. Tapping the notification body should keep working as it does today. This matters because button-specific deep links are a core part of interactive notifications.

On S devices with an S-or-newer target, the button path calls buildLinkClickPendingIntent with isButton true. That method builds a landing intent through LandingIntentFactory, or a fallback intent if nothing can launch, and wraps it in PendingIntent.getActivity. It always passes notificationId as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. On older platforms the other branch is fine, because, as its comment says, each button index sets a different action, and the action takes part in Intent equality.

The landing intents for different buttons probably share action, data and component and differ only in their extras. The system matches PendingIntents by request code plus Intent.filterEquals, which ignores extras. So every button resolves to the same PendingIntent token, and FLAG_UPDATE_CURRENT overwrites its extras each time a new one is built. The last button wins. To fix it, the activity intents need to differ in something filterEquals counts, without changing how the landing activity reads them.

I will use Intent.setIdentifier with a per-button value such as "button" plus the index. The identifier counts in filterEquals but is otherwise inert, so it does not disturb the action or data the landing activity may rely on. Rewriting the action the way the older branch does could break landing routing, and varying the request code could clash with other request codes that use notificationId. I will thread the button index through a private overload. The existing public signature delegates with -1, so the body click and any outside callers behave exactly as before. The identifier is set only when the index is non-negative, and it must be set in both the launchable path and the fallback path. setIdentifier needs API 29, which is why this stays on the S-guarded branch, and the overload gets @TargetApi(S) for lint. I should check that the landing intents never set an identifier of their own, since that one would be overwritten.

A test should build a notification with at least two buttons that have different links on an S target and device. It should check that the resulting PendingIntents are distinct and that each one carries its own button's link extras. It should also check that the body PendingIntent has no identifier and is unchanged, and that the fallback intent gets tagged per button too.